The presets callback that serves the presets-management screen and the two hosts it switches between no longer matches the fragment, view model and list adapter it talks to. The calls it relies on have been reworked or removed. As a result, applying or cancelling a preset, and refreshing the preset list, cannot work as intended. Applying or cancelling should leave sticker mode with the right outcome, and it should do nothing while a download or a save is in progress. New preset lists should refresh the adapter. An empty result should show the "no presets" view instead of empty rows.

Today the apply/cancel branch checks `host.editViewModel.isBusy()`. It then calls `host.applyEditLevelChange(...)` followed by a one-argument `host.exitStickerMode(...)`. The retrieve branch reads `host.presetsAdapter` and casts `result.presets` to a list. It replaces the list with `setNewList`, reaches `host.binding.presetsList` directly, and posts an `EmptyStateRunnable(host, 1)` for the empty case. The host fragment, its view model and the adapter probably now expose different members for all of these. I still need to check each one against the current `PresetsManageFragment` and `PresetsManageViewModel` before relying on them.

For apply and cancel, the edit-level change and leaving sticker mode are one step now. `exitStickerMode` takes the apply flag plus the existing second flag. Apply passes true and `!endUpSerial`, so sticker mode still exits with false only at Level2 with a current image sticker. Cancel passes false and true, which matches the old pair of calls. The busy check becomes the `saving` state on the edit view model. I keep the two `if` blocks separate on purpose. If both flags are set, apply runs first and cancel runs after, and each is still skipped while downloading.

For the retrieve path, the adapter is `host.presetList`, and the result carries typed `presetItems`, so the cast goes away. The list is replaced through `submitList`. The existing structure stays: a null adapter drops the result, and an empty adapter takes the list directly. Otherwise a `DiffUtil` diff without move detection is dispatched before the list is replaced. I could lean on `submitList` doing its own diffing. But I keep the explicit `ListDiffCallback` dispatch so the notification behaviour stays as it is. Whether the adapter's `submitList` also notifies, and double-animates, still needs a look.

The empty state no longer goes through a separate runnable class. I post a lambda on `presetsList`. It sets the adapter's state view layout to `R.layout.no_face_presets` using the view's context, then enables the state view. That keeps it running after the current UI pass as before. The binding is typed loosely on the host, so I cast it as nullable to `FragmentPresetsManageBinding`. A null binding or a null list view then skips the post, as a null view did before. The imports change accordingly: the runnable goes, and the binding class and `R` come in.

A test should pin down several cases. Apply at Level2 with a sticker should call `exitStickerMode(true, false)`, and without a sticker it should call `exitStickerMode(true, true)`. Cancel should call `exitStickerMode(false, true)`. Both flags together should run apply then cancel. Nothing should run while downloading, while saving, or when selection is not allowed. For retrieval, an empty old list should be submitted directly, and a non-empty one should be diffed then submitted. An empty new list should end with the "no presets" state view enabled, and a missing adapter should leave everything untouched.